There is no way to ask for the locks held on the console's resources for a single object type (store). Callers can only get every matching lock. Administrators need a per-store listing, or all stores at once, so they can inspect or clear a store's locks without sorting through unrelated entries.

Today getListRMI returns the ids of the locks that match a pattern, and callers get everything back. For console resources the ids take the form envname-objectType-objectID, so the type is the middle field. I want a static list(pattern, storeType) that calls getListRMI(pattern, null, false) and keeps only the ids whose type matches. Matching uses the same pattern semantics that getListRMI already has, so I don't reimplement it. Filtering on the parsed id is simpler than a new backend query.

Edge cases: the object ID could hold dashes, so I split with a limit of 3 to keep the id's tail whole. I drop ids that don't have three parts or whose middle field isn't all digits, since those aren't console locks. A null result from getListRMI gives an empty Vector. "ALL", in any case, skips the type filter. Callers in other files still need wiring. Tests should cover type filtering, ALL, ids that don't fit the format, and a null return.